The offline feedback test switches the network off, then tries to switch it back on by taking the first entry of the connectivity manager's list of all networks. That entry may not be the network that was active before. The rest of the test then runs on a different connection than the one it started with, so the test is fragile. After the offline check, the test should restore exactly the network that was active at the start.

In lowRatingOnlyThanksAndNoNetworkPostsNothing, the test calls shadowOf(cm).setActiveNetworkInfo(null) so that the submit click shows networkFail and opens no dialog. It then re-enables the network with cm.getAllNetworkInfo()[0]. That assumes the array is non-empty and that its first element is the network the rest of the test needs, probably a connected one. I can't vouch for either of these under every shadow configuration. The following steps with fill("b", 4f) expect a working network, so restoring an arbitrary entry weakens the test.

The simpler and more exact approach is to save cm.getActiveNetworkInfo() before nulling it, then put that same object back afterwards. This gives a true round trip to the starting state and needs only the NetworkInfo import. It also holds if the saved value is itself null, because the restore just returns to what the test had at the start.

The test itself still checks the networkFail toast and the absence of a dialog while offline. It still expects the later submissions to go through once the network is restored.